When a test calls launch() a second time, the first MainActivity's game keeps running. Its timers and draws leak onto the new activity's board, and its sockets stay open. A second launch within one test should leave only the new app active, just as happens between tests.

Today the @After stopServer method resets the activity's game state. It clears gameFragment.gameState, sets compensationDone to false, sends a CLOSE request through socketClient, and, when gameSocket exists, hands it a CLOSE command. launch() does none of this. It simply builds a new MainActivity and overwrites activity. If a test launches twice, the first app's timers and draws probably reach the newest activity through FragmentGame's static handler and callback, and that activity's board gets polluted.

I'll pull the cleanup into a private static helper that takes a MainActivity. stopServer calls it for the current activity before server.stop(). launch() calls it on any existing activity before building the new one. This keeps a single cleanup routine instead of copying it. On a first launch, activity is still null, so nothing happens. A test should launch twice and check that the second board isn't touched by the first game's timers or draws.